The fab-hide code still calls Kotlin's null-check helper through the short, unclear name o.n.b.i and its method d. Nobody reading it can tell what that does. It should use the standard, readable Kotlin runtime names, consistent with the other classes being cleaned up alongside it, without changing behaviour.

FabHideRunnable's inner runnable fetches fabAdd from the activity binding. It asserts fabAdd is non-null with i.d(fabAdd, "binding.fabAdd") and then sets the tag to Boolean.FALSE. The helper behind o.n.b.i.d plays the same role as Kotlin's Intrinsics.checkNotNullExpressionValue: it throws if the value is null and names the expression in the message. The sibling classes use it identically. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments.

I'm keeping the assertion rather than dropping it. A null binding field should still fail loudly with "binding.fabAdd" in the message instead of producing a bare NullPointerException at setTag. Nothing else in this file touches o.n.b. Across the project, every remaining reference to o.n.b and o.s still needs a look so the old package can go. A test should check that a normal run sets the tag to FALSE. A null fabAdd should still throw, naming binding.fabAdd.